The recurring transaction add/edit screen is out of step with the support library, the date and recurrence picker library, and our own record, number and enum helpers. Calls into all of them need to use the names those APIs actually expose. Two behaviours are also wrong. Picking today as a start date slips through the "please choose a future date" check. The frequency summary drops the "Every N …" text for hourly, daily, monthly and yearly rules, and every monthly nth-weekday rule is described as "every third Saturday". Users should see accurate summaries, and today should be rejected.

Right now this activity calls the support library and the betterpickers fragments through short names: `a(toolbar)`, `g()`, `f()`, `fragmentManager.a(...)`, `rpd.g(b)`, `.ae()`, `d.a_2`, `rules.b` and so on. Those names are unclear and don't match the documented APIs. It implements the recurrence listener as `b.b_2` with a callback `a(String)`. It also talks to `RecurringRecord`, `NumberUtils`, `ReminderOption`, `TransactionType`, `LedgerEntry` and `Category` through accessors like `setDate`, `setRrule`, `fromLabel`, `positionOf` and `getIcon`. Those don't line up with what the sibling template and dialog code use, for example `getAccountPhotoName`, `formatTwoDecimals` and `labelFromCode`. So I'm moving everything onto the real names. That means `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager`, `findFragmentByTag`, `setArguments` and `show`. It means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable` and the button setters. It means `CalendarDatePickerDialogFragment` with `setThemeLight`, `setPreselectedDate` and `setOnDateSetListener`, and `RecurrencePickerDialogFragment.OnRecurrenceSetListener` with `onRecurrenceSet`. The record accessors become `setFrom`, `setMRule`, `setCount`, `setCdt`, `setMdt` and friends. I'd rather rename in place than wrap the old names, because nothing else should keep depending on them.

The date check has a real bug. `selectedDateHolder.set(year, month, day)` leaves the time fields at the moment the Calendar was created, and that is slightly after `today`. Choosing today therefore lands a hair in the future and passes the "current or past" test. I'll set hour, minute and second to zero so the chosen day means midnight. Today then falls before the current moment and gets the error dialog. Milliseconds are not cleared. That only matters in the first second after midnight, where the check could still go either way. A test should pin down that today is rejected, tomorrow is accepted and yesterday is rejected.

In `updateFrequencyText`, an interval above 1 builds an "Every N …" prefix. The frequency branches then unconditionally assign "Hourly - ", "Daily", "Monthly" or "Yearly", which wipes it out. Only weekly respects the interval. I'll guard each of those assignments with `interval <= 1`, the same way weekly already does. A rule like FREQ=DAILY;INTERVAL=3 then keeps its "Every 3 …" text.

Monthly with `bySetPos == 1` appends a hard-coded "on every third Saturday" regardless of the rule. I want the ordinal and the weekday read from the parsed rule instead. The ordinal comes from `rules.bydayNum[0]`: -1 reads as "last", and 1 through 5 map to first through fifth. The weekday comes from `EventRecurrence.day2CalendarDay(byDay[0])`, looked up in `DateFormatSymbols(Locale.ENGLISH).getWeekdays()`. I'm pinning the locale to English because the rest of the summary text is English literals.

Edge cases to watch:
- An ordinal outside -1 and 0–5 would throw an index exception. The picker should only produce those values, but it is worth confirming.
- `byDay` must be non-empty whenever `bySetPos` is 1.

Tests should cover FREQ=MONTHLY;BYDAY=3SA, -1FR, 1MO, plus interval-2 daily and yearly rules. They should check the exact summary strings.

The same renames ripple into the template activity, the recurring dialog and the items adapter, which need matching updates. The comment about how reminder labels map back to codes should name `labelToCode` and `indexOfCode`. The account selection callback now reads `getCode` and `getParentId` from `LedgerEntry` for the name and image. I want to double-check that those really are the displayable name and icon resource, since the names don't obviously say so. Finally, the saved record should round-trip through edit. `getFrom`, `getMRule` and `getReminder` must feed back into the same fields that `setFrom`, `setMRule` and `setReminder` wrote.